The store entry upload form is out of step with the helpers it relies on. It still calls them by old or unclear names: the view-model lookup, the teardown hook (an override called i0), the field error call, phone validation from a separate validation helper, and the region picker's listener and show method. The fragment needs to match the current shared API so it builds. Its cleanup should sit in the normal destroy lifecycle so the loading dialog and region picker are always released. Validation should still stop at the first bad field and point the user to it.

Right now the fragment gets its StoreViewModel through getViewModel and does its teardown in an override named i0. That override dismisses the loading indicator, drops regionPicker so the next region click builds a new one, and then calls super.i0(). The submit checks run the store name, logo, contact name, phone and licence photo in a fixed order. Each failure shows a toast, calls showInputError on the field where there is one, and returns. The phone check goes through ValidateUtils.isValidPhone. The region click wires the picker through a listener field and opens it with showPicker.

The cause is drift. The names this fragment calls no longer match the base fragment, the input widget, the address picker or the app helpers. Nearby fragments are moving to names such as onDestroyView, and the pickers now expose safely wrapped show and dismiss calls. So I am renaming here too. I could add adapters or keep old aliases in the shared classes, but that would leave two names for every concept, so I won't. The name i0 doesn't say which lifecycle step it is. The body releases the dialog and the picker reference, and that fits onDestroy. I'll override onDestroy and call super.onDestroy() after the cleanup, the same order as now.

For the form fields, showInputError becomes requestInputFocus. From the name, it probably moves focus to the field rather than drawing an error state. That fits the flow, because the toast already says what is wrong. Every branch that used to mark a field keeps doing so on the same field: editText1 for the name, editText7 for the contact name, editText8 for the phone. The order of the checks, the 2-character minimum and the toast resource ids all stay the same. The phone check moves to AppUtils.isValidPhone, and since nothing else in this file used ValidateUtils, that import goes. I still need to confirm that the AppUtils version accepts the same numbers as the old one. If it doesn't, users could get different rejections on this step.

For the region picker, AddressPickerFragment now takes its receiver through a field named callback and opens with showDialog(getChildFragmentManager()). The lazy build stays: the fragment makes the picker only when regionPicker is null, and onDestroy nulls it. I need to check that callback is the field AddressPickerFragment actually calls back through. Otherwise onAddressSelected would never fire. That mistake is easy to make here, because the option pickers in the dish editor use listener instead.

There are edge cases. A region click after onDestroy would build a new picker, which is fine. Dismissing the loading dialog when none is showing has to stay harmless. The view model must be created before the click handlers that use it, which onInitData already makes sure of.

Tests should pin these cases:
- An empty store name shows the toast and focuses editText1.
- A one-character name shows the formatted "too short" message.
- An invalid phone fails through AppUtils.isValidPhone and focuses editText8.
- Two region clicks reuse one picker, and selecting a region calls back into the fragment.
- onDestroy dismisses loading and clears regionPicker before calling super.